When the Amazon purchase manager's listener is set, its "registered" callback fires right away, inside the same call, while the UI thread is still busy with the registration. Callers can then act on it too early. The callback should fire only after registration with Amazon's purchasing service has finished on the UI thread.

Today `setListener` calls `PurchasingService.registerListener` with the application context, stores the listener, and then calls `listener.onListenerRegistered()` synchronously, all in one pass on the UI thread. Any work the listener starts in that callback, such as fetching user data or purchase updates, runs reentrantly inside the registration frame, before the UI thread has finished it. Reordering the statements would not help. The callback would still run within the same call. So I want to defer it to a later turn of the main loop.

I'll post the callback through a `Handler` on `Looper.getMainLooper()`. It then runs after the current work on the UI thread and still stays on the main thread. A side effect is that the callback is now asynchronous. Callers that expected it before `setListener` returns probably need a look. A test should check that `onListenerRegistered` has not run when `setListener` returns, and that it runs once after the main looper drains.